The area calculator crashes while a user is still typing a number. Entering a partial value such as "-" or "." in any roof, floor, cathedral or knee-wall field throws a parse error. On devices set to a locale that uses a comma as the decimal separator, the rounded estimates are formatted in a way the calculator cannot read back. A "NaN" estimate can also end up shown and saved as the minimum. Typing should never crash the screen, results should work under any device locale, and NaN should never be displayed or stored.

Each text watcher in the fragment reads the field's text in onTextChanged. If the text is empty, it leaves the stored value alone. Otherwise it calls Double.parseDouble, and then it runs the matching recompute: commonMethods, FloorcommonMethods, CathedralcommonMethods or KneecommonMethods. The existing comment already says that a partial entry such as "-" or "." throws NumberFormatException there. Nothing catches it inside the listener, so the user can bring down the screen just by starting to type a negative or decimal number.

Empty text already keeps the last number, and I want unparseable text to behave the same way. I will add one small helper that takes the text and the current value, tries to parse, and returns the current value if parsing fails. Every watcher will use it: the four roof fields, the six floor fields, rise, run and Cath_Floor, and the six knee fields. I considered defaulting bad input to zero, but that would briefly wipe out a value that is about to become valid and cause a save with a wrong number. Input filters on the fields would mean a separate change for every field, and they still would not cover every intermediate state. Because the helper works on the text and ignores why parsing failed, it also handles "-.", a lone exponent marker, and similar cases. The recompute still runs after a failed parse, using the retained value, just as it already does for empty text.

The second issue is formatting. df2 and df3 are built with the default locale, so on a comma-decimal device df2 probably produces something like "2,5". The roof path later calls Double.parseDouble on EstimatedValue, which probably comes from one of these formatters. If so, it would fail on such a device. I will construct df2 and df3 with DecimalFormatSymbols for Locale.US, so their output always uses a dot and parses back. I am not changing df, the "0.000" formatter. Whether df's output is ever parsed still needs a look, because it could have the same problem.

Third, the roof minimum. The guard before computing MinimumValue only excludes "∞", so a "NaN" estimate parses without error and produces a NaN minimum that is set on MinTotalRoof and saved through setRoofDataInModel. The setText of RoofEstimated just above it already excludes "NaN", so the two checks disagree. I will extend the minimum guard to exclude "NaN" as well. On the floor side, the minimum guard excludes "∞" and "-∞" but lets "NaN" through into MinValue and FloorMinimumValue. I will add "NaN" to that check too. When NaN appears, the previous minimum simply stays as it is.

The JSON save paths and the model setters need no changes, because they only receive values that now pass these guards. The new imports are DecimalFormatSymbols and Locale.

Tests should cover several things. Typing "-", ".", and then "-1.5" into a roof field and a knee field should never throw, and the stored value should keep its prior number until the text becomes valid. With the default locale set to one that uses a comma decimal, df2 and df3 should still produce dot-separated strings, and the roof minimum should compute from them. A zero-divisor situation that yields NaN should leave both MinTotalRoof and the floor minimum unchanged, with no NaN saved.